ScreenLambda and several sibling classes call null checks, equality checks and illegal-argument throws through a scatter of local helper classes (Preconditions, intrinsics.Intrinsics, Checks, Equality). These should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics, so the code depends on one consistent, well-known runtime helper.

Today ScreenLambda imports both errors.Preconditions and intrinsics.Intrinsics. Inside the layout code, a weight guard that can never fire, since the literal 1.0f is always above 0.0f, calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". The sibling files have the same split. Some use checks.Checks for requireParam, requireNonNull, requireValue and areEqual, one uses checks.Equality, and others import intrinsics.Intrinsics. Kotlin's kotlin.jvm.internal.Intrinsics already has throwIllegalArgument, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same meanings, so I am pointing every call there. A thin adapter would be the other route, but it only keeps the duplication.

In this file I replace the two old imports with the Kotlin one and change the single Preconditions call. The remaining uses of Intrinsics in the class probably keep working unchanged, but I still need to check that each method it calls exists under the same signature. The other files change mapping by mapping, and one comment is updated. A compile check across the project should catch any leftovers. A test should confirm that parameter-name messages and areEqual null handling behave as they did before.